The club-card recharge screen no longer builds against the updated shared library and app base class. The preference helper and the HTTP client package have been renamed. The base activity's header fields now go by title-based names. This screen still uses the old names, so the build breaks. It should compile again against the new names and keep behaving the same: the title "会员卡充值", a right-side "充值记录" link that opens recharge records, and the same stored-session access.

At the moment this activity imports SessionHelper from the library and ApiClient/ApiConstants from the merchant api package. In initView it sets the screen title through headerTitle and the right-hand link text through headerRightText, and it attaches ClubCardRecordClickListener to headerRightText. The rest of the project is moving to PreferenceHelper, to an http package for the client classes, and to titleView, titleRightView and titleLeftView on BaseActivity. Sibling activities such as OrderRateActivity and OrderActivity are being migrated the same way. Until this one matches, it refers to names that no longer exist.

I'm keeping the change to a straight rename. The session field keeps its name and is only retyped to PreferenceHelper and obtained with PreferenceHelper.getInstance(activity), so anything below that reads from session stays untouched. I'm not wrapping the old names or adding aliases, because every other caller is switching over directly. Some siblings also change how they use the API, for example toJsonPage returning a String now. This screen's submit path probably doesn't use toJsonPage, but I still need to check that its ApiClient.post call and its callback type agree with the http package's signatures, such as ResultCallback in place of Callback.

A compile of this class is the real check. Beyond that, a quick run should show the title "会员卡充值" and the right text "充值记录", confirm that tapping the right text still opens the recharge record screen, and confirm that the recharge grid and confirm button still work.